The post-article editor has fallen out of step with the code around it. The rich-editor toolbar now reports its link and attach-file buttons under new callback names, the dialogs open through `show`, and the repository and service calls for loading categories and submitting a post have been renamed. This screen still uses the old names. When an image is picked for the article body, the upload and insert callbacks are given the picker's own callback object instead of the editor screen. I want the screen to build against the current APIs again, with picked images reaching the right editor. Other classes also need readable entry points for loading, submitting, showing the category picker and similar steps.

Today `PostArticleFragment` overrides `onInsertLink` and `onInsertImage` from the toolbar listener. It opens `InsertLinkDialog`, `PhotoChooserDialog` and the category list through a method called `D`, whose name is unclear. It fetches categories with `postRepo.getCategories()` and submits with `serviceApi.postArticle(request)`. The toolbar now calls its hooks `onLinkClick` and `onAttachFileClick`, so I rename both overrides. The bodies stay the same: check the toolbar, build the dialog, attach the listener, show it. Every `D(getChildFragmentManager(), "")` call becomes `show(...)` with the same arguments. That covers the link dialog, both photo choosers (the toolbar one and `access$showImagePicker`), and `access$showCategoryPicker`.

The real bug is inside the local `ImageFileCallback` class. Its `invoke` builds `ImageInsertCallback(this)` and `FilePartCallback(this, insertCallback)`. Inside that class, `this` is the callback itself, not the fragment. So the upload and insert steps hold a reference to a throwaway lambda object instead of the editor they must write into. I could pass `PostArticleFragment.this` directly. But both callbacks now take a small holder type, `FilePartOwner`, which has a single final `fragment` field. So I wrap the outer fragment in it. I build two separate `FilePartOwner` instances, one per callback. Because the holder has no state beyond the final reference, that makes no difference to behaviour, and sharing one instance would be equally correct.

Next come the helpers. The fragment exposes `access$applyFlag`, `access$getArgs$p`, `access$navController`, `access$createViewModel`, `access$loadData`, `access$loadThumbnail`, `access$submitPost` and `access$showCategoryPicker` as public statics, and other classes call them with those odd names. I add readable static wrappers that simply delegate: `applyFlagOf`, `argsOf`, `navControllerOf`, `viewModelOf`, `loadData`, `loadThumbnailOf`, `submitPost` and `showCategoryPicker`. I keep the `access$` methods rather than renaming them in place. Existing callers across the project probably still use them, and delegation keeps one implementation of each step. Turning the statics into instance methods would be cleaner, but it would touch every caller, so that can wait.

For the network calls, `access$loadData` switches to `postRepo.fetchCategories()`. It keeps the same wrapping with the status callback and the same `CategoriesConsumer` and `PrintStackConsumer` subscription, added to the editor's `compositeDisposable`. In `access$submitPost`, the request is still built from `editor.getBuilder().body(html).build()`. That call now goes to `serviceApi.submitPost(request)`, with the same `ResponseConsumer` and `ThrowableConsumer`. Title and description validation ahead of it is unchanged. The shared editor view model separately moves its upload to `serviceApi.uploadFileNoToken`. I should confirm that the body-image upload path, which goes through `FilePartCallback`, still ends up at the intended endpoint.

There is one edge case to watch. `FilePartCallback` and `ImageInsertCallback` must read the fragment from the owner and no longer expect the callback type, so I need to check their constructors and field use. It is also worth checking that `PostArticleRequest` now exposes `@JvmField` properties for title, description, body, category and images. Any Java code in this package that read them through getters will need a look.

Tests should cover the following. The toolbar's link click shows an `InsertLinkDialog` whose `onLinkSubmit` is set. The attach-file click sets `fileSelectedCallback` and shows the chooser. When a file is selected, both upload callbacks receive an owner whose `fragment` is this `PostArticleFragment`. Loading categories hits `fetchCategories`. A valid submit hits `submitPost`, with the body set to the current editor HTML. Each new wrapper should give the same result as its `access$` counterpart.